Follow and pin-to-top calls are split between `UserApi` and a second class, `UserApi2`. Callers such as the search recommend view end up importing one or both, depending on which call they need. All user follow and top-post actions should go through `UserApi` alone, so there is one place to maintain and call.

Right now `SearchRecommendView` imports `UserApi2` and calls `UserApi2.followFromFragment(it, isFollow, siteId, pageName)` with a callback. A null `ContributionModel` means failure, and the callback flips `entity.is_following` back and refreshes the adapter. The same pattern runs through the search fragments, the blog detail fragments, the contact friends list and the feed fragments. Some of them also call `setTopPost`. `ContactFriendsFragment` even imports both classes. The simplest fix is to point every caller at `UserApi` with the same method name and arguments. The other option, keeping `UserApi2` as a thin forwarder, would leave two ways to do the same thing.

This depends on `UserApi` exposing `followFromFragment` and `setTopPost` with matching signatures and callback types, including Java callers that pass a `Function1`. That still needs checking. Every remaining `UserApi2` reference across the project has to move before the class can go. A test should confirm that a null result still restores the previous follow state in each caller.